The robot detail screen decodes the robot and dock pose from a base64 payload by handing the bytes to the map builder's parseMapResponse, which returns the old Envelope2 type. The telemetry types now carry poses in a different record message whose pose fields are named differently. So this screen no longer matches them. The robot and dock positions must keep reaching the view, and a payload that cannot be parsed should be logged rather than crash the screen. The other presenters that show poses need the same fix.

Right now, when pose data arrives, RobotDetailPresenter2 turns the string into bytes with ISO-8859-1 and base64-decodes it. It then asks LucyMapBuilder.getInstance().parseMapResponse for an Envelope2. The primary pose's getX, getY and getTheta fill the robot fields of a LucyPoseInfo, and the secondary pose fills the dock fields. The result goes to view.showPose. ManCtrlPresenter and RobotDetailPresenter3 do the same job, but they read Envelope2 through different accessors (getRobotPose/getDockPose, getRotation). So the old type is not even used the same way across callers. Those presenters are moving to the record type as well.

I'll parse the decoded bytes directly with Record.fromBytes instead of going through the map builder. A pose payload is not a map response, and a single parse entry point keeps the three presenters aligned. The record's pose exposes getLatitude, getLongitude and getAltitude. I map them onto pos X, pos Y and rotation, in that order, for both the primary (robot) and secondary (dock) poses, so the existing comment about which pose fills which fields still holds. Whether the LucyMapBuilder import is still used elsewhere in this file needs a look.

fromBytes can throw InvalidProtocolBufferException. I add it to the existing UnsupportedEncodingException catch, so a malformed payload is printed and showPose is simply not called. I also need to confirm the exception class is imported here. The null check on the parsed record stays, though it is probably redundant now. A test should encode a record with distinct primary and secondary values, base64 it, and assert that each LucyPoseInfo field gets the right one with no robot/dock or X/Y swap. A garbage payload should yield no showPose call and no crash.